The Robolectric call-transfer tests find a contact row in the RecyclerView by reading its name label. That label is filled in asynchronously, so the lookup can miss the row. The row finder needs to be reliable, especially now that a new call-park test depends on it.

In CallTransferTest the row finder scrolls the RecyclerView to each position, then measures and lays out at 1080x1920. It fetches the holder with findViewHolderForAdapterPosition and compares the lowercased text of tvUserNameSingle against the wanted name. The row's name is set in a runnable posted to the main looper. Right after layout the label is probably still empty or stale, so the match fails and row[0] stays null. The fix is to idle the main looper through shadowOf(Looper.getMainLooper()).idle() after layout and before reading the holder. That is cheaper and more local than polling or raising timeouts, and it mirrors how the app defers the work.

Related work moves ActionsThread's setParkingCount call onto the UI thread via runOnUiThread. The idle also flushes that. A test should pin down that the new CallParkTest finds the "Park 701" slot row, taps it, and gets the retrieve dialog.